When the video detail request for an order video is refused (for example, with VIDEO_NOT_FOUND), the LookOrderVideoActivity page should still fetch and show the video's comments. Today it does not: the comment list stays empty instead of showing the entries the server returns.

When the detail call fails, videoBean is probably never assigned and stays null. The comment-list handler in LookOrderVideoActivity hides rlNoCommet, shows comment_cxl, and then reads videoBean.commentCount to fill act_video_comment_count and act_video_detail_comment_tv. With a null videoBean that dereference throws, so the comment list never gets filled. I plan to extend the existing check so it becomes videoBean != null && videoBean.commentCount != null. That sends the refused-detail case into the same else branch that already handles a missing count. I prefer this to stopping the comment load when detail fails, because comments are requested by id and do not depend on the detail. Other places that read videoBean may need the same guard, and I still need to check them.

The test should drive the page with a detail response carrying VIDEO_NOT_FOUND, passing videoId and id in the intent. It should then assert that GET mobile/video/commentList is still issued and that act_video_comment_cxl's adapter holds 2 items, which is probably what the stubbed comment list returns.